Picking a deposit account today only records which account is selected (and remembers its number for next time). Nothing loads or keeps that member's checks, so the deposit screens have no shared deposit to show, and entered amounts, captured images and server results are not kept in the database. Selecting an account should bring up that member's checks from the database, with a first empty check when the member has none. Clearing the selection should drop the deposit. Every screen should see the same checks and the same selected check. Edits should persist.

AppSettings currently holds two pieces of selection state: selectedAccountIndex and accountLiveData. clearAccount sets them to -1 and null. setSelectedAccount sets both from the accounts list and writes the account number under LAST_ACCOUNT in the "RDCSettings" preferences when a context is available. There is no notion of the deposit belonging to that account, so the check screens have no common source for the checks.

Each deposit screen has its own CheckViewModel, so the state cannot live in a view model. If it did, every screen would hold a separate copy. I'm putting the deposit in AppSettings as a MediatorLiveData<DepositItem>, next to a selectedItemIndex LiveData. A private loadDeposit(account) runs at both places where the selection changes: clearAccount passes null, and setSelectedAccount passes the new account. It removes the previous Room source, resets the selected index to 0, and either sets the deposit to null or subscribes to the DAO's observed item list for the member's name. Each non-empty emission wraps the list in a DepositItem together with the member. I'm choosing an explicit add/remove of the source over a switchMap so that the reset of the index and the null case happen together, in one place.

A member with no rows is the main edge case. When the observed list comes back empty, I insert item 1 on the disk executor and do not publish an empty deposit. Room should then re-emit with the new row, and that emission becomes the deposit. Adding a further check takes the maximum existing itemId plus one rather than the list size, because deletions can leave gaps. If the context is null, meaning AppSettings was never initialized, the deposit stays null instead of touching the database.

Every write goes through AppExecutors' disk executor. saveAmount updates the item in memory first and then stores the entered value as both amount and amountCar, along with the front results. Saving front or back images also stores a hex hash of the black-and-white bytes and the image dimensions, which I read with inJustDecodeBounds so nothing is fully decoded. The back results are written in a separate update. updateItem stores the amounts and front results the server returns. getImage reads the database synchronously, so I'm documenting that it must stay off the main thread. The bitmap loader decodes on the disk executor, scales the image down only when it is wider than the requested width and that width is above 0, and delivers the result through the main executor.

This depends on pieces outside this class, and those still need checking or adding: BaseDepositDao needs the observe, insert, delete, update and per-slot image queries; RDCDatabase.getInstance needs to expose depositDao(); DepositItem needs a constructor taking the member, the items and a flag; CheckFormatter needs toStorageString; and DepositItem2 must expose the member, itemId and results used here. CheckViewModel should derive its items, item count and selected item from getDeposit and getSelectedItemIndex.

A Robolectric test with the real database should pin this down. It selects an account for a fresh member and waits until exactly one empty check appears, flushing the disk executor and idling the main looper between checks. It then saves an amount, images and results and verifies they come back, deletes a check and verifies the list shrinks, and confirms that clearing the account empties the deposit. Between tests, the database instance and AppSettings must be reset so that no rows carry over from one test to the next.